On the recommended-books screen, the heart (favourite) control in each book row can end up drawn over the book cover instead of sitting beside it. This is a visible layout fault on the screen users browse to choose books. The row should show the heart to the right of the cover, and the book test should catch it if it overlaps again.

The book test already checks the level list, the first-level book names and switching to the second level. It looks the rec_book RecyclerView up only after clicking the second level, and it reads rows through row(). The trouble is that row() lays the list out again, so it would not show how the screen actually placed the items. To check overlap I need the child views as the screen laid them out. So I move the bookList lookup up to just after the level-list assertions. I wait for getChildCount() > 0, take getChildAt(0), and assert that ll_hard's left edge is greater than img_fengmian's right edge. That means the heart starts past the cover, not on it.

I use a strict comparison, so touching edges would fail too. The later second-level checks can reuse the same bookList variable. The layout fix itself probably sits in the book item XML and still needs a look. Other screens' sizing is covered separately in the account tests.